During login, if the stored config or its forced-update data is missing, the listener is dismissed but the code keeps going and can crash. If a JSON error occurs during the check, the app version is never validated. Both cases should end the check cleanly.

Right now the null guard on configDao, getConfig(), getUpdateData() and getForcedUpdate() has no braces. Only listener.onDismiss() is conditional, so execution falls through to reading getForcedUpdate() and isEvalTime() on the same objects the guard just found null. That is the crash the Spanish comment warns about. I am bracing the block and returning null right after onDismiss(). The null return suits the enclosing method's return type, probably a background task. Adding a second path elsewhere would duplicate the dismissal, so an early return is simpler.

The JSONException catch currently only prints the stack trace. I want it to call validateAppVersion(appUpdate, listener) so the version check still runs when the clock sync or parsing fails. appUpdate is declared inside the try, so I need to confirm that the catch resolves it to the intended value and compiles. Tests should cover two cases. With a null config, only onDismiss fires, without a throw. With a JSON failure, the version validation still reaches the listener.